The invoice-saving code is noisy in ways that hide what it does. After an invoice is registered, its id reaches each detail line through a pointless division by one before the int cast. The payment-type toggle is set through a ternary that only repeats its own boolean. A few nearby spots in other classes do similar things: a toString() on values that are already strings, a call whose result is thrown away, and extra parentheses. Please clean these up so the code says plainly what it means, with no change in behaviour.

In the invoice header activity there are two save paths. One also sets the new id on the factura, and the other runs only when from is not "procesada". Each one calls BLFactura.registrar, gets a long idFactura back, and loops over detalle. In that loop every FacturaDetalle gets setfk_factura((int)(idFactura/1)) before BLFacturaDetalle.registrar is called on it. Dividing a long by one does nothing, so all that matters is the narrowing cast. The first path already writes (int) idFactura for setid_factura, so the two casts in the same method look different for no reason.

In onActivityResult-style handling, four branches read the serialized factura and set tbTipoVenta with factura.getfk_tipopago() == 1 ? true : false. The comparison already gives the boolean, so the ternary adds nothing. I'll pass the comparison in directly. I'm leaving the (int) cast on porcentaje_descuento alone. The comment next to it says decimals are dropped for display, and that is a behaviour choice, not noise.

Since this is only cleanup, the way to do it is to keep the exact semantics and delete what does nothing. I could pull the repeated "register factura, then register each detail" loop into a helper, since the same shape shows up twice here and twice in the detail activity. That would be a real refactor across activities, though, and the two paths already differ on whether setid_factura is called. I'll keep this small. The same /1 pattern appears in FacturaDetalleActivity with nfk_factura, so I'll change it there too so the codebase stays consistent. While I'm at it, ServicioActualizacion calls toString() on foregroundProcess and on getPackageName(), and foregroundProcess is probably already a String. MainActivity has a bare data.getData() whose result is thrown away, since the next line calls it again, and cliente.setnombre has doubled parentheses. All of these can go without touching logic. The null check on foregroundProcess stays as it is, so a null process name still leaves foreground false.

Edge cases: (int)(x/1) and (int) x are the same for every long, including values above Integer.MAX_VALUE, which wrap the same way in both. A registrar failure that returns -1 still passes -1 through unchanged, so whatever happens today with a failed insert still happens. The boolean change is exact for all ints. Removing the discarded getData() call is harmless as long as the call has no side effects, which seems very likely for an Intent getter.

There is no new behaviour to test. The useful check is a regression one. Save an invoice with several detail lines through both header paths and both detail-activity paths, then confirm each detail row's fk_factura matches the header's id. Reload an invoice with fk_tipopago 1 and with some other value, and confirm the toggle is checked only for 1. The foreground detection in the update service should still match the package name case-insensitively.